Parameter null checks in app.ui go through a scattered set of local FlagUtils helpers with inconsistent names. ClientRegistry's handleRequest and handleMessageType use one of them. These checks should use the standard Kotlin runtime null-check helper used elsewhere, so that behaviour and failure messages are uniform.

Today ClientRegistry's handleRequest and handleMessageType each start by calling FlagUtils.checkNotNullParameter on their argument, passing the parameter name ("moAppDescriptor" or "mtAppDescriptor"). Only after that do they look up clientsByDescriptor. Across app.ui the same guard appears under several names: checkParameter, checkParameterNotNull, checkParam, requireNotNullParam and checkNotNullParameter. That makes it hard to tell whether they all fail the same way. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, and I need to import Intrinsics in this file.

The name strings stay as they are, so failure messages should still name the same parameter. The map lookup and the null-client branch are left alone. The same swap happens in the other app.ui classes. Whether FlagUtils has other callers still needs a look before anything is done with it. A test should pass null to each handler and check that it fails naming the right parameter, and that a non-null descriptor still resolves its client.